In DailyCheckInBottomSheet, the constructor parameter and the local variable that hold the start-work callback are both called zeroArgFunction. The name says nothing about their purpose, so readers have to trace them back to the onStartWork field. They should be named for their role. This is a readability fix only, and the sheet's behaviour must not change.

Right now the constructor takes a Function0<Unit> called zeroArgFunction and assigns it to this.onStartWork. Inside the startWork completion lambda, the sheet calls dismissAllowingStateLoss(), copies onStartWork into a local that is also called zeroArgFunction, checks it for null, and invokes it. The name only states the type's arity. I will rename the constructor parameter to onStartWork so it matches the field. The explicit this. on the assignment keeps the shadowing clear. I will call the local startWork. I keep the local copy rather than invoking the field directly, because the null check and the call then act on one stable reference.

This matches the renames in the related files, such as onClick, initializer, retry and sizeProvider. Nothing observable changes. The dismiss still runs before the callback, a null callback is still skipped, and Unit.INSTANCE is still returned. Callers pass the argument by position, so probably none of them need to change. A compile check, plus the existing behaviour of dismiss-then-invoke and skip-when-null, is enough to confirm the change.